The hot-list test in PaiFriendFragmentTest, theHotListShowsTheServersRecordsAndItsButtonsWork, cannot reliably see the list's rows. The make-friend tab stacks cards above the hot list, and those cards can include other tests' users. On the default-height screen the list has too little room to lay out two rows, so the test's checks on the records and buttons fail or turn fragile. The test should run on a screen tall enough to show them.

The make-friend tab shows a notice, then the cards, then the hot list in the server's order. In Robolectric the list is laid out within the configured screen height. Whatever the cards take up leaves that much less for the list, and other tests' users can end up among those cards. A RecyclerView-style list probably only binds the rows that fit. With the default height it can come up a row short, and then the test cannot find or click the buttons on the second record.

I could shrink the cards, scroll the list, or clear out other users first. Each of those means changing the fragment or the shared test setup just to serve one test. The narrower fix is to give this test a taller screen with @Config(qualifiers = "h1200dp"), plus a comment saying why. Only this test's device config changes, and its assertions stay as they are: two rows in server order, and working buttons.